The ads test does more than its job: it checks that the splash screen hands off to the main screen through a particular intent and then opens the main screen with that intent. It should pin down only that the app-open, interstitial and banner ads are requested and never shown, not how the splash navigates.

Right now `screensRequestAdsThatNeverShow` keeps the `Intent` that `runSplash()` returns. It asserts that the intent's component is `MainActivity`, then passes it to `Robolectric.buildActivity`. That ties the ads check to the splash screen's navigation target and to whatever extras that intent carries. The neighbouring tests are being narrowed in the same spirit. The upgrade test stops checking the other main screen and ad suppression after Pro, and the talking-clock test drops the time window. So I want this test to cover only ad requests.

I call `runSplash()` only for its side effects and ignore its return value, which may need a look in the helper. I build `MainActivity` with no intent. This relies on `MainActivity` setting itself up without splash extras, which I should confirm. The test still has to show that `appOpen` and `interstitial` are requested during splash. After the main looper idles, it has to show that `banner` is requested and that `adContainer` shows no ad.